Several local names in the code carry meaningless numeric suffixes: `retList1` in `BaZiTimeCalculator`, plus `view1` and `context1` in related Android classes. They make the code harder to read. They should get plain, descriptive names, and behaviour should stay exactly the same.

In `BaZiTimeCalculator`, the method that builds the reordered branch list fills a local called `retList1`. It first takes the front part, walking from `beforeEnd - 1` down to 0 and reading `reverse[reverse.size - 1 - i]`. It then appends the rest, reading `reverse[index - beforeEnd]`, and returns the list. No other `retList` exists in that scope, so the "1" tells the reader nothing. A plain `retList` fits better. I rename only the local and keep the capacity of 6, the loop bounds, the index arithmetic and the return value as they are. The odd `-1 + 1` lower bound is left alone because this is purely a naming cleanup.

The same kind of cleanup applies elsewhere. `view1` becomes `wishTipView` in `MyDalroZaActivity`. The `context1` parameter of `MingPanView.initView` becomes `context`, which still works because the field is set through `this.context`. No test should change, because the output ordering is the same; the existing expectations for the orderings noted in the comment should keep passing.